In the sliding-tile puzzle, a quick first drag that moves far enough on both axes at once can leave a tile off its row or column. For example, a left-and-down drag on a square that can go either way does this. Once the first move decides the axis, the tile should stay on that axis, so blocks never end up between grid positions.

In the drag handler, while mMoveDirection is 0 the tile follows both x and y within the clamps. The first move of more than 0.1 along the dominant axis sets the direction to 1 for horizontal or 2 for vertical. The code that snaps the other axis back to moveFromPos is chained with "else" after the direction check. So on the very event that fixes the direction, the snap is skipped, and the tile keeps the off-axis offset from that event. A slow drag hides this, but a fast first move of 1.1 left and 0.8 down leaves the tile 0.8 off its row.

The fix is to drop that "else" so the axis hold runs on the same event that sets the direction. I'll also update the comment to say the other axis is held from that move on. Moving the snap into each assignment branch would duplicate logic. The test should load level 9, drag the grey square at (1,1) from (1.5,1.5) to (0.4,2.3) in a single move, release, and assert that mTileSprites[1] lands at x 0 and y 1.